Several activities in the Android client use short or misleading local variable names, such as a single-letter `a` for intents in the stoyan list screen. Others are `pfl`, `b`, `message` for an extras bundle, `layout` for an orientation value, and an underscore-prefixed parameter. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In frmStoyanList, the startup block that may open frmNews uses a local `a` for the Intent in both branches: showtype 2 when breaking news is unviewed and the news id is not -1, and showtype 5 when features should be shown. onClickBtnAlarm also builds its frmConfirmation Intent into `a` and passes it to startActivityForResult with request code 1. I'll rename these to `newsIntent` and `alarmIntent`. Each startup `newsIntent` sits in its own `if` block, so reusing the name causes no clash. The extras, the condition order and the request code stay exactly as they are.

The same cleanup covers the other activities. In frmWelcome, `pfl` becomes `pkg`. In frmRegisterPhotoViewer, the stream `b` becomes `stream` and the Bundle `message` becomes `extras`. In frmPrefs, `layout` and `intLayout` become orientation names. In frmMessageHistory, `_texts` becomes `texts`. These are pure local renames, so no test needs to change. A build, plus a check that the news and alarm screens still open with the same extras, is enough. I'll also look for any remaining references to the old names within each scope.